The add dialog for range configurations handles the feature count in a roundabout way: it parses into a temporary variable declared outside the try and assigns it afterwards. I want that code simpler, with the same behaviour: a bad count still shows the "Nieprawidłowa krotność" toast and nothing is inserted.

Right now the handler declares `short rangeFeatureCnt` before the try and fills it from `Short.parseShort(textRangeFeatureCnt.getText())`. The catch on `NumberFormatException` shows the toast and returns. Only after the try does it call `RC.setRangeFeatureCnt(rangeFeatureCnt)`. The variable exists only so the value can be carried out of the try, which is needless, because the catch always returns. I can pass the parsed value straight to `RC.setRangeFeatureCnt` inside the try and drop the variable. When parsing fails, the setter is never reached, the method returns, and `insertRangeConfiguration` is never called. That is exactly what happens today. Keeping the temporary buys nothing.

The edge cases stay as the existing comment describes them. The field accepts digits only, so the failures left are an empty field and a value above 32767. Both throw and land in the same catch. The weight is still passed through as text, unparsed. A test should check three things. A valid count such as 5 reaches the insert call with that value. Empty text produces the toast and no insert. Text such as 40000 produces the toast and no insert.